In the degree-entry dialog, typing text that is not a number, such as "abc" or a lone "-" or ".", makes the degree check throw and crash instead of rejecting the input. Such entries should instead show the same out-of-range toast and keep the dialog open.

Right now checkValCoor in DialogNhapDoSo checks only that the trimmed text is non-empty, then calls Float.valueOf on the raw text. Anything that passes the emptiness check but is not a valid float throws NumberFormatException, which nothing catches, so the dialog crashes. Blank input already shows a toast and returns false. Values above 360 or below 0 show toast_err_doso and return false.

I'll wrap just the parse in a try/catch for NumberFormatException. On a bad parse I'll show toast_err_doso and return false, the same result as an out-of-range value, so the dialog stays open and there's no new message string to add. I considered tightening an input filter so bad text can never be typed. The check still has to cope with whatever text reaches it, though, so catching here is the direct fix. Whitespace handling doesn't change, because Float.valueOf still trims " 90 " to 90. The Javadoc needs a line about the new case. A test should enter non-numeric text, confirm the range toast appears and the check returns false, and confirm 0 and 360 still pass.